The entity service interface addresses entities, fields and relationships by project name plus project version. The rest of the service works with workspace and project ids, and the field and relationship lookups need to go by object service id and entity id. The Long passed to the create and update methods is called an etag but really carries the owner. The update methods take a second copy of the id from the request body where an etag for the concurrency check belongs. The bulk deletes are scoped to a whole project instead of one entity. The contract should match what callers actually pass.

Today every method on IEntityService except the bulk deletes takes projectName and projectVersion, and the class comment says that is deliberate, to differ from the configuration service's project id. The create and update methods end with a Long called etag, while the delete methods take a String etag. The comment on deleteEntityByName says callers convert between the two. updateField and updateRelationship take both the path id and an id from the request body. createOrUpdateRelationship takes a relationshipName beside the Relationship object. The bulk deletes deleteFieldsNotInList, deleteRelationshipsNotInList, deleteFields and deleteRelationships take just a projectName.

The naming has drifted from what the values are. Callers address projects by workspace id and project id. Fields and relationships are looked up under an object service id and an entity id. The Long on the write methods is the owner of the record, not a version token. The real etag is a String, the same type the delete methods already use. So I am re-describing the contract: workspaceId and projectId for project-scoped calls, and objectServiceId and entityId for getFieldById, getFields, getRelationshipById and getRelationships. The Long becomes owner everywhere. createOrUpdateField, updateField, createOrUpdateRelationship and updateRelationship each get a String etag where the duplicate id or name sat. The bulk deletes become per entity, taking entityId with fieldIds or relationshipIds.

I considered keeping name and version and adding id-based overloads beside them, but that doubles an already long interface and leaves two meanings for the same call. I also considered making the etag a Long throughout, but the delete methods already take it as a String, and one type for the etag is simpler. The Javadoc comments need rewriting too. The class comment and the notes on updateField, the delete methods, createOrUpdateRelationship, updateRelationship and the bulk deletes all describe the old arguments.

The trap is that nearly every signature keeps its arity and parameter types. updateField is still String, String, String, String, Field, String, Long. createOrUpdateField and createOrUpdateRelationship also keep their shapes. The implementations and callers will keep compiling while reading the arguments with the old meaning. An implementation that compares the last String against the path id will now be comparing an etag. One that stores the Long as a version will be storing an owner. The compiler catches none of this, so I need to find and check every implementation and call site of these methods by hand. That covers the relationship key pair methods and getRelationship, whose sourceEntityId and targetEntityId become sourceEntity and targetEntity. Those look like they may now carry names rather than ids, which needs checking against how the lookup queries.

The bulk deletes shift scope from a project to a single entity. An implementation that still filters by project would delete far more rows than intended. The list elements stay typed Object, so passing names where ids are now expected will also go unnoticed until runtime. deleteEntityByName and getEntityByName still take an entity name, and only the project addressing changes for them.

Tests should pin the new semantics. An update with a stale String etag should raise EtagNoMatchException. A matching etag should succeed and record the Long as the owner. Field and relationship lookups should resolve by object service id and entity id. deleteFieldsNotInList and deleteFields should only touch fields of the given entity, leaving other entities in the same project alone, and the returned int should match the rows actually removed.